The read-only quantity cap in PurchaseInfoDialog is the bare literal 999999999. StockDialog's "unlimited" button fills in the same number by hand. The two copies can drift apart, and the literal says nothing about what it means. The cap should have one named home, so both places agree and the intent is clear.

In onTagClick, PurchaseInfoDialog resets quantity to minPurchase and takes the selected property. It then calls numberPicker.setMinMaxWithStepper with an upper bound of 999999999 when readOnly, and selectedStock.getStock() otherwise. StockDialog's OnUnlimitedClicked writes String.valueOf(999999999) into stockInput, and its comment says outright that it mirrors PurchaseInfoDialog. The link between the two rests only on a comment. I'll put a MAX_QUANTITY constant in AppHelper, which already holds shared values such as MAX_STAR_COUNT. Both sites will refer to it, and the comments will name it instead of repeating the digits.

This is part of a wider naming cleanup across AppHelper and its callers, so the other renames go in at the same time. Behaviour must not change: the value stays 999999999, and the non-read-only branch still caps at the stock. A small test could assert that the constant equals 999999999. It could also check that the unlimited button's text matches the picker's read-only maximum.